When "Edit Visualization for Type..." is chosen from the ValriLor menu on a diagram element that has a type, the edit does not behave like editing that type on the Family page. The change is not reliably stored as the type's entry in its family's style, and the design is not marked dirty, so saving does not write it to the style file. It should follow the same path as the Family page: the type's entry changes, the design becomes dirty, the style file keeps the edit after save and reopen, and the default visualization and other open designs stay unchanged.

Right now, when the selection has a type, the action opens an EditVisualizationDialog built from the shell, the type, and false. It then runs the same OK handling as the untyped case, which copies the dialog result into vis. That path does not go through the family style. ElementTypeList.modifyStyle does go through it: it handles a family that has no visual style yet by asking the user how to proceed, and cancelling aborts. It also deals with an existing or missing entry for the type and calls setDirty on the resource provider. I don't want to write that logic a second time inside the action. Instead I'll make it a public static method that takes the type, the family and an ASResourceProvider, and returns true on OK. The private instance overload keeps the Family page's behaviour by calling setInput on the family only when the static method returns true.

In the action, the typed branch casts the type to AcmeElement to get its parent AcmeFamily. It takes the provider from ASContext.current().getActiveEditor() and then returns early. The untyped branch keeps its own dialog on vis. One point I still need to confirm is that the parent of a type is always its family. The test should pick a connector whose type has no entry in its family's style and apply Diamond through the menu. It should then check three things. First, the registry and the figure both show the diamond. Second, the default connector visualization and a second open design stay Oval and the other design is not dirty. Third, after save the style file holds association="PipeT", and the diamond is still there after reopening.